When a model or data statement contains a semantic error, it should be dropped entirely: only the error is reported, and nothing from that statement should reach the consumer. A data set statement whose header fails, such as one with too many subscripts, can still pass along its parenthesised member templates. A mistyped data statement should not feed partial data downstream.

Sema appears to track whether the current data statement is still usable through `validData`, and that flag presumably guards the other data callbacks. `onSetTemplate` does not check it. It goes straight to `checkTemplate` and, for a single item, calls `consumer.onKey`. So in something like `set S{1..2}; data; set S[1,2] := (a) (b);`, the "Too many subscripts" error is reported, yet `(a)` and `(b)` can still be delivered as keys. Both Sema implementations share this shape, so I need to make the same fix in each.

I'll test `validData` first and return early, before `checkTemplate` runs. If I only suppressed the consumer call, `checkTemplate` would still inspect a template for a statement that is already invalid and could add follow-up errors on top of the real one. Exiting first keeps a single error per statement.

The tests should record the consumer events next to the error text. For the subscript case, only the entity and `BasicStmt` events should appear, with no keys. Other cases also deserve coverage: `fix` on a param, type and dimension mismatches in `fix` and `let`, too few subscripts over a scenario set, bad defaults, and data statements naming something of the wrong kind. Each should yield exactly one error.